The Facebook banner ads created in several fragments (the pie chart screen, gallery, calendar, and the receipt entry screen) are never torn down. The ad object is kept in a local variable and then forgotten, so when the user leaves the screen the banner keeps its resources and listeners alive. Each screen should release its banner when its view goes away, to avoid leaks and stray ad activity.

In PieChart.onCreateView, when the "plususeradvertisements" preference is false, I build a Facebook AdView as a local variable, add it to banner_container and attach an AdListener. Nothing keeps a reference to it afterwards, so nothing ever calls destroy(). The SDK expects destroy() to be called, and the view is probably recreated each time the fragment's view is recreated, so leaked banners pile up. The fix is to store the banner in a field, adView, and override onDestroyView to destroy it, null it, then call super. I choose onDestroyView rather than onDestroy because the banner belongs to the view hierarchy and a new one is built in every onCreateView.

The null check covers paid users, who never get a banner, and a view being torn down twice. The other fragments get the same treatment: Gallery and Calender, where the Facebook banner is only created as a fallback when the AdMob request fails, and EnterAndUpload, which cleans up in its existing onDestroy. A test should check that leaving the screen calls destroy() exactly once, and that closing the screen does not crash for a paid user who has no banner.